The preview fragment no longer builds against the current APIs of the fragment base class, the floor spinner, the roam view and the project data model. Several sibling fragments have the same problem. The preview screen must compile again and behave exactly as before: the back button goes through the dispatcher, choosing a floor loads it, scans load without the scene model image, and the floor picker stays hidden when the only floors are 1 and 1000.

Right now PreviewFrag calls helpers in forms the code it depends on probably no longer offers. It calls viewById with an explicit type argument on layout_root and iv_back. It installs the floor callback with setChooseCallback. It passes isLoadSceneModelImage to setScanData as a named argument. It reads projectDataModel.floors as a property. Each call probably needs to match what the other side actually declares now. viewById seems to return a plain View with no type parameter, which is all these two click listeners need. FloorSpinner3 probably exposes chooseCallback as a property to assign. setScanData probably doesn't accept named arguments, and the floors are probably reached through getFloors().

I am only fixing call sites, not adding adapters or reintroducing the old signatures in the shared classes. The sibling fragments are moving a different way: to findViewById<View> rather than viewById, to onSafeClick instead of the unclear a, to updateScan and getScanGuideActionLive(), and to casting contentView. Keeping one consistent target API is simpler than shims. TitleFrag, ProjectNameFragBlack, HighLightGuideFrag and PanShootGuide0_1 need matching edits, and the other callers still need a look.

The risky part is dropping the named argument. I have to confirm that false still lands on the parameter that controls loading the scene model image, not on some other boolean. I also need getFloors() to return the same floor list, so the check that any floor other than 1 or 1000 exists still decides whether the spinner goes INVISIBLE. After the build passes, a test should pin down four things: selecting a floor calls loadFloor with that value, a project with only floors 1 and 1000 hides view_floor, scans load with the image flag off, and the try/catch around setScanData still logs and recovers.